Paging in the POI keyword search screen is unreliable. Pulling up to load more can leave the spinner running when no request is made. The "no more data" footer never appears, even when a page comes back short or empty. A failed search during load-more skips a page on the next attempt. Paging should stop cleanly when results run out and should recover from a failed request without losing a page.

In the load-more listener, when the guard fails we skip `searchQueryRound` and do nothing else, so the refresh layout keeps spinning. I'll finish the load-more there. In `onPoiSearched`, the end-of-data check compares `mPoiResultList.size()`, which is the accumulated list, against `PAGE_NUM`. When the list is short it calls `setNoMoreData(false)`, which is the opposite of what it should signal. Once several pages are loaded the accumulated size can never be below `PAGE_NUM`, so the check has to use `poiItemBeans`, the page just received. A short page sets no-more-data to true and a full page resets it to false. An empty page during load-more currently calls plain `finishLoadMore`, so the user can keep pulling forever. It should finish with no more data instead. An empty first page still just clears the list.

The other hole is any result code other than 1000. We already incremented `page` before searching, so a failed load-more leaves the counter one ahead, and the next pull requests the page after the one that failed. For that case I'll decrement `page` and finish the load-more without marking the end. A failure on the first search keeps the list untouched, as the comment says. Tests should cover four cases: a short page shows the no-more footer, a full page keeps loading enabled, an empty load-more page ends with no more data, and a failed load-more retries the same page number.